The provider class does not build: in the switch-based factory, the branches that build NotificationHandler, AppInitializer, CountryListPresenter and the default branch all call get() on the dependency field, and that call does not resolve as written. I want these branches to compile and to keep resolving their dependency exactly as they do now, so the dependency graph can be built again. Constructor arguments and null-check names must not change.

Each of cases 1 to 3 in this provider's switch reads its dependency from this.dependency, casts the result to the type it needs (AppInitializer, LocalePreferences or PhoneCountryRepository), null-checks the module, and checks the argument with Intrinsics.checkNotNullParameter before calling the constructor. The problem is the get() call itself. The field is probably declared with a broader type than javax.inject.Provider, so get() is not a member the compiler can see. The obvious alternative is to retype the field. But one field serves every branch, and case 0 builds LocalePreferences from a preferences value in some other way. Narrowing the field could break that branch or whatever fills the field, and I would need to look at the constructor first. The smaller fix is to cast this.dependency to javax.inject.Provider at each call site in cases 1 to 3 and the default. Then get() resolves and the existing cast of its result stays as it is.

The risk is that these branches now assume at runtime that the field really holds a Provider. If it ever holds something else, a ClassCastException is thrown where compilation used to fail. The default branch keeps its quirk: it reads an AppInitializer but reports the name "localeUtil", and I leave that alone. A test should build each case with a stub Provider and check that the returned object has the right type and was built with the provided value.